After a photo is taken, the preview flow still calls the photo viewer's old capture-mode and selection-toggle methods, while the viewer now uses the moment-mode naming. This caller should use the current names so it builds and opens the preview the same way the recording flow does.

Today this task points the shared PhotoViewer at the fragment's parent activity and turns on capture mode. It then builds the single-item mediaList and opens it with openPhotoForSelect at index 0, type 2, with a PhotoTakenViewerCallback. Only after opening does it call setSelectionEnabled(false), so the one photo cannot be toggled out of the selection. The viewer's mode and toggle are being renamed to setMomentMode and setEditingEnabled. The recording callback switches to setMomentMode in the same way, so this caller has to follow. Keeping the old names as aliases would leave two names for one switch, so I would rather update each caller.

The order matters, and the existing comment explains why. The disabling call must stay after openPhotoForSelect, because opening probably resets that state. So I only rename the calls and keep where they sit. Any other callers of the old names still need a look. A test should pin down that taking a photo opens the viewer in moment mode. It should also check that the single photo stays selected and cannot be toggled off.